On the install-missing-patches screen, if fetching deployment policies fails, or the second request near it fails, the loading indicator keeps spinning forever and the user is told nothing. A failed request should stop the loading state and show the user an error, so they are not stuck on a screen that never finishes loading.

In patch mode, getDeploymentPolicies(1) runs right away. In systems mode it runs only after the missing-patch report comes back through getPatches and getMissingPatches. The comment there says the loading indicator stays up until updateSpinnerValues hides it. So only the success path ever clears it. The error callback for deployment policies just records a Deployment_Policies_Fetch_Failed tracking event. The other request's error(ErrorObject) callback, a little further down, is empty. On a network or server failure the spinner never goes away and no message appears.

I will make each error callback call hideLoadingIndicator() and then errorMessageBuilder.snackBarBuilder(error). That matches how the success path hides the indicator and reuses the snackbar helper the class already has, so I don't need a new error UI. I'll keep the tracking event and update the comment to say a failed request also hides the indicator. I should still check the upstream error callbacks in the getPatches/getMissingPatches chain for the same gap. A test should fail each request and check that the indicator is hidden and a snackbar shows the error.